The custom drawable states for error, loading and submitted are currently identified by values from a separate `StateAttrs` holder and not by the app's own attribute resources. That means the state sets built in code may not line up with the states that drawables and views declare through `R.attr.state_error`, `state_loading` and `state_submitted`. State-list drawables and the debug names for states should key off the real app attributes, so that what code requests matches what resources match on.

Right now `DrawableState` builds `errorState`, `loadingState`, `submittedState` and `selectedSubmittedState` from `StateAttrs.ERROR`, `StateAttrs.LOADING` and `StateAttrs.SUBMITTED`. The state-name table in the other file also uses `StateAttrs.LOADING` and `StateAttrs.SUBMITTED`. A state-list drawable matches on attribute ids. If these constants are not the generated `R.attr` ids, probably nothing declared in XML will ever match them. The clean fix is to reference `com.garlevio.enterprise.iamvz.R.attr.state_error`, `state_loading` and `state_submitted` directly. I won't just adjust the values inside `StateAttrs`, because that would keep a second source of truth that can drift from the resources.

The name table in the other file keys on the same ids. It has to switch at the same time, or `state_loading` and `state_submitted` would stop resolving to readable names. I am only changing the custom markers. The `android.R.attr` entries, the negated `-android.R.attr.state_enabled` for disabled, and the sentinel states (-2, -1, 0) stay as they are. Any other users of `StateAttrs` still need a look, and so does the question of whether the holder can go away. A test should check that `errorState`, `loadingState` and `submittedState` expose exactly the matching `R.attr` id as their state set. It should check that `selectedSubmittedState` holds `state_selected` plus `R.attr.state_submitted`. It should also check that the name lookup still maps the loading and submitted ids to "state_loading" and "state_submitted".